The downloaded-goods summary that the download list hands to its detail screens is a class named `wv`, and its fields are named `a`, `b` and `c`. Anyone reading the schedule list screen cannot tell that `goodInfo.a` is the goods id, `goodInfo.b` is the title, or `goodInfo.c` is the second category given to the adapter. The summary type and its fields should have descriptive names in every screen and presenter that use them. This makes the download flow readable and lowers the chance of mixing up fields. Behaviour must not change.

Right now `DownloadedCourseScheduleListActivity` keeps a `wv goodInfo`. It passes `goodInfo.c` into `CourseScheduleAdapter`, sets the title bar from `goodInfo.b`, and copies `goodInfo.a` into `goodId` before it builds the `CourseSchedulePresenter`. Its static `start` takes a `wv` and puts it into the intent as the parcelable extra "extra_download_good". The code reads correctly only if you already know what each letter means, and that is the whole problem. The fix is a rename to one clearly named summary type with `goodsId`, `goodsName` and `secondCategory`. It also carries `categoryName`, `endTime`, `count`, a type and a total size.

I prefer a real rename over comments at each use site. The same letters show up in `DownloadedCategoryCourseActivity`, `DownloadedCourseActivity` and `DownloadPresenter`'s `SparseArray` aggregation. Comments would have to repeat the mapping in each of those places. The new type has to keep being `Parcelable`, and it must keep writing and reading its fields in the same order, or the extras passed between activities break. The extra key "extra_download_good" stays as it is, so senders and receivers still match.

Every caller of `start` has to switch to the new type together with the imports. That probably includes the download list adapter that builds these summaries, which still needs a look. A useful test is a parcel round-trip: write a summary with a known id, name, second category, type and size, read it back, and check that each field survives. Beyond that, opening the schedule screen should still show the goods name and load by the goods id.